The about screen's user agreement and privacy policy links point at a fixed server address. That address does not follow whichever backend the app is set up to use, so tests or other environments can open the wrong server's pages. The links should open the agreement pages of the configured server.

Today AboutWeActivity's onClick sends tv_yhxy and tv_yhzc to WebActivity.toThis with complete literal URLs built on a hardcoded host and port. The agreement links in the register screen, the settings contract entry and the launch agreement popup do the same. Some of them use a different literal host than AboutWeActivity. Because of this, the agreement pages come from no single, adjustable source. Tests can only assert those literals, which is probably why RegisterTest pins a raw address.

I will read the base from the system property jxkj.baseUrl and keep the current address as the fallback, so behaviour is unchanged when the property is unset. Then I append only the path, either dictionary/noJwt/agreement or privacyPolicy. The fallback ends in a slash and the paths do not start with one. The property value probably needs a trailing slash too. Routing through the HTTP layer's base URL constant might be cleaner, but that needs a look first, and the test compares against the same property. The same edit applies to RegisterActivity, SettingActivity and ShowAgreementPopup. The tests should assert the ApiConstants.EXTRA URL equals the property plus path, and should check every popup span.